The feed ad view still gets its screen-metric helpers (dp-to-px conversion and screen width) from the old `util.ScreenUtils` class. Other ad views in the module now share one display helper. This view should use that same helper so the whole module sizes ads from a single source. Its behaviour must not change. The default corner radius stays 6dp, the default padding stays 5dp, and the content width keeps its current formula. The old utility dependency can then stop being needed here.

`QfqFeedAdView` calls `ScreenUtils` four times in its constructor. Two calls supply fallback values to the styled-attribute reads: `dp2px(context, 6)` for `qfq_radius` and `dp2px(context, 5)` for `android_padding`. The other two compute `contentWidth` as the screen width minus `dp2px(context, 76)` plus the start and end padding. Sibling views are moving to `ads.bd.DisplayUtils`. `QfqNativeFeedAdView`, `QfqBannerAdView` and `MediationAdBridge` switch from `util.ScreenUtils`, and `FeedAdView` switches from `DensityUtil`. That leaves this file as one of the remaining holdouts on the old import.

The fix is to swap the import and repoint the four calls to `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth`. I keep the integer arguments as they are; `QfqNativeFeedAdView` also passes a plain int 5 to `DisplayUtils.dp2px`, so that form is accepted. I considered adding a local wrapper or keeping `ScreenUtils` as a delegating shim. That would leave two names for the same thing, so I'm pointing straight at the shared helper instead. The attribute names, the `ViewAdLoader` and `AdDisplayHelper` usage, and the order of the `contentWidth` expression all stay as they are. The padding is applied before the width is computed, so `getPaddingStart()` and `getPaddingEnd()` still return the values the view already uses.

The main risk is rounding. If `DisplayUtils.dp2px` truncates where `ScreenUtils` rounded, or the reverse, the radius, padding or width could move by a pixel on fractional densities. I still need to compare the two implementations. `getScreenWidth` also needs a check that it returns the same measure, for example display width versus real metrics. A test should inflate the view without the radius and padding attributes and assert cornerRadius equals 6dp in px and the padding equals 5dp. It should also assert `contentWidth` equals the screen width minus 76dp plus both paddings, at a density such as 3.